After the WebSocket connection is closed on purpose through close(), a reconnect that was already pending still fires about five seconds later and opens a new connection. Reconnection should happen only after unexpected drops. An intentional shutdown must stay shut and not reconnect behind the caller's back.

Right now reconnect() creates a fresh Handler on the main looper each time and posts connect() with a 5000 ms delay. Nothing records that the manager was shut down, and the posted runnable can't be cancelled because no reference to that Handler is kept. So if close() runs while a retry is queued, or if closing the socket itself triggers a callback that calls reconnect(), connect() still runs later and the manager comes back to life.

I'll keep one main-looper Handler as a field so close() can call removeCallbacksAndMessages(null) on it. I'll also add a volatile closed flag, set in close(). reconnect() returns early when it is set, and the delayed runnable checks it again. The second check matters because close() may run on another thread after the post. That check covers the race that cancelling alone misses. Whether connect() should clear the flag so the manager can be reused still needs a look. A test should close while a retry is pending, then verify that connect() never runs after the delay.